In the group send screen, the send callbacks for messages run off the main thread, but they change the message list and show a failure toast directly. When a send fails, the toast can crash the app. Adding rows to the list from a background thread can also break the list display. Success and failure handling should be safe from whatever thread the callback runs on. The single-chat send screen has the same problem.

Right now the `onSuccess` callbacks in `IMGroupSendMsgActivity` call `dataList.add(message)` on the SDK's callback thread. They then post `REFRESH_LIST` through `handler`. `onError` calls `Toast.makeText(...).show()` on that same thread, and a thread without a Looper throws there. Changing the adapter's backing list off the main thread while the list view may be reading it is a race. Both the image loop, which passes `index` in `msg.obj`, and the text send path have this issue.

I'll wrap the list mutation and the toast in `runOnUiThread`. It's the smallest fix and keeps the existing handler-based refresh as it is. The other option is to move the add into the `REFRESH_LIST` branch of the handler. That would mean passing the message through the `Message` object and reworking the `index` use, so I'd rather not. The add is posted before `sendMessage`, so if `handler` is bound to the main looper the add should run before the refresh; I still need to confirm which looper it uses. I'll fix `IMSendMsgActivity` the same way. A test should drive `onError` from a background thread and check that nothing crashes. It should also check that a success adds the row before the list refreshes.